When a pricing is edited, nothing records which fields changed. `compararESalvar` on the pricing history service is documented as doing nothing, so callers that pass an original and an updated pricing get no history row. Auditors need a record of each changed field: its old and new value, which pricing it belongs to, who changed it and when. This should work for both regular and specific pricings. Fields whose values did not change must not produce entries. The service test should also check this behaviour, not just exclusions.

Today `compararESalvar(original, novo)` has an empty body, and its javadoc says callers get no history row. Only `registarExclusao` writes history. The service test calls `compararESalvar(p, e)` right after the exclusions and then expects exactly two rows. That passes only because the method is a no-op. Once the method starts writing rows, that call would break the count, so I drop it from that spot.

I plan to walk the declared, non-static fields of the original object by reflection. For each field I compare the old and new values with `ObjectUtils.equals`, which treats two nulls as equal. Each differing field gets one row through `pricingHistoricoDAO.suscribir(criarHistorico(...))`, carrying:
- the field name,
- both values as strings (null stays null),
- the user and timestamp taken once per call,
- a readable description.

The pricing id comes from `getPricingespecificoId()` when the new object is a `GP_PricingEspecifico`. Otherwise it comes from the `GP_Pricing` id converted to Long. Reflection avoids hand-writing a comparison per entity and keeps up with new columns. The cost is that any other class passed in will fail the cast. Collection fields will also be compared by equals, and that probably needs a look.

The test should build a new `GP_Pricing` with the same id and change `nombPricing` twice, saving after each change. It then checks that exactly one history row exists beyond the earlier ones. That row should have field `nombPricing`, "RAPIDO" as the old value and "RAPIDO2" as the new one, the pricing id, and user id 7. This pins down that unchanged fields produce no rows.